The amount and quantity formatting helpers have grown a tangle of near-duplicate names. Callers pick between format, formatNumber, formatWeight and formatTotalQuantity more or less at random, and the flow receipt ticket, request printer, label printer and other screens each use a different mix. Nobody can tell from a call site how a number will print. I want every caller moved onto one small, consistently named set of helpers: one general default format and one quantity format. Printed receipts should keep showing stock, gift quantity, purchase price and totals correctly for both weighed and counted products.

In the receipt job, the per-line quantity string depends on whether the product is weighed. isWeighting() routes to AmountUtils.formatWeight, and everything else goes to formatNumber. The gift suffix and the purchase price (printed only when RamStatic.hasCashierAuth(1376879633495704861L) allows it) also go through formatNumber. The two summary lines use formatTotalQuantity for totalQty. That makes three different helpers for what are all quantities or plain numbers. Nearby printers use yet another spelling, plain format. The cause is the helper API itself: it has several overlapping entry points with unclear differences.

I'm consolidating onto two names. formatQuantity is for measured quantities, and formatDefault is the general number format. In this job the weighed branch and both summary totals (in and out) go to formatQuantity. The counted branch, the gift quantity and the purchase price go to formatDefault. I'd rather collapse to a small, clearly named set than keep the old names as aliases, because aliases would leave callers choosing between synonyms again. Keeping the weighed/counted split at the call site preserves the intent that weighed stock can carry fractional digits. Whether formatQuantity matches formatWeight and formatTotalQuantity exactly still needs a look. If the fraction digits or trailing-zero handling differ, the printed receipt changes, and I should check that the difference is acceptable.

Some things stay as they are. buyPriceStr still uses formatMoney, and the selling-price total is still printed via setScale(2, RoundingMode.HALF_UP). The summary lines still print productCKs.size() as the line count, not the summed quantity, and only the actual quantity feeds the totals. Gift printing is still guarded by giftQuantity being non-null and greater than zero. Elsewhere the same migration has to happen in the same change so the old names can go. That covers the request printer and label printer (format becomes formatDefault), the kitchen display activity's log and quantity arguments, and the product detail fragment. The fragment's MoneyUtils and DecimalUtil callers move to formatDefault, parseDecimalOrZero and generateLongId. Any remaining callers across the project need a search before the old helpers are removed.

A test should pin down the printed strings for a weighed product with a fractional quantity and for a counted product with an integral quantity. It should also cover the gift suffix when giftQuantity is positive and its absence at zero, the purchase price when the auth is present, and the total quantity in both the inbound and outbound summary lines. Those are the places where a silent change in decimal handling would show up on paper.